The stock overview recomputes the summed quantity for a sales-order line on every stock row it loops over, even when that order line has already been handled and its row is skipped as a duplicate. This happens in both the storage-location view and the storage-point view. The wasted work slows the overview on large stock tables. Each order line should be summed only once, and the displayed results should stay the same.

In both loops I assign quantityBalance from sumQuantityByIdentity(orderId, stockTable) before I check whether orderIds already contains orderId. That helper sums every row in the current type filter that belongs to the same order line, so it probably scans the whole stock table. When the order line was already seen, the guard skips the copy and the sum is thrown away. For every row after the first row of each order line, the scan is pure waste. The total cost grows with rows times rows sharing the order.

The fix is to move the sum inside the not-yet-seen branch, right after orderIds.add(orderId) and before copyStockRow or copyStoragePointStockRow. Those copy calls are what appear to consume quantityBalance. I prefer this over caching sums in a map, because the orderIds set already gives first-occurrence semantics and the sum is only needed then. One risk needs a check: if code further down each loop, past the lines I'm changing, reads quantityBalance for a skipped row, it would now see the value left from an earlier order. I still need to look at that. A test should pin that each order line yields one overview row, with its quantity equal to the sum of all its filtered rows. It should cover both views, including the case where an order line's rows are not next to each other in stockTable.